The test that renames a field from the field metadata screen does not open the row the way a user does. Today it selects the first row and then sends a synthetic double-click straight to the table container at a fixed spot. That skips the window's normal routing of mouse events, so the test can pass even if a real double-click would fail to open the modify dialog. The rename step should drive a genuine mouse double-click on the first row's cell, so the test shows that double-clicking opens the dialog.

At present rename calls clickRow on table(screen) and then the shared mouse helper on that same component at 5,5 with two clicks. The event goes straight to that component. The component is probably a wrapper and not the JTable itself. The window's dispatch, which finds the component under the pointer and sends a click only to the component that took the press, never runs. So the test checks something narrower than what a user does.

Instead, I find the actual JTable inside the wrapper with components(..., JTable.class), take its window ancestor, and convert a point inside cell (0, 1) into window coordinates. Column 1 and not column 0 is there to land on a real data cell. I build the point's x from getCellRect plus a small offset and fix its y at 5. On the event thread I then dispatch press, release and click to the window twice, with clickCount 1 and then 2. BUTTON1_DOWN_MASK is set only on the press, and the button is BUTTON1. I use invokeLater and not invokeAndWait because the double-click probably opens a modal dialog. Blocking there would hang the test, and dialog(UIDMModify.class) already waits for it. The first click pair selects the row, so I can drop the separate clickRow call.

The imports change: Component goes, Point, Window, InputEvent, MouseEvent and JTable come in. The comment on rename should describe the new routing. The test should still show that after the double-click the UIDMModify dialog appears, takes the new field_name and confirms.